The shared diff adapter that backs the time slot picker's day and time lists is changing: it will keep its items in a separate list-differ object and will no longer offer its current-list and item lookups directly. The picker still has to scroll to the selected day or slot, keep the day and time selections in step, and map visible rows to items, with no change in behaviour.

Right now ScrollToPositionRunnable calls getCurrentList() on the fragment's time adapter and day adapter and casts the result to List<TimeSlot> or List<TimeSlotDay>. It then searches that list by equals, leaving the position at -1 when nothing matches, and passes the position to scrollToPosition. When the target is TimeSlot.first it looks for the ASAP entry in the day list rather than a calendar day. TimeSlotPickerFragment uses the same list in several places: the day/slot sync branches, and the lookups from a child view to an item, which pair getChildAdapterPosition with getOrNull. The adapters call getItem(position) in getItemId and onBindViewHolder. Once DiffAdapter stops providing these methods, every one of those calls breaks.

I could give DiffAdapter a forwarding getCurrentList so that no caller has to change. I would rather not keep a method that copies the old base-class API while hiding where the list now lives. So every caller will read differ.getCurrentList(), and the adapters will use getItemAt. The search logic, the -1 default and the ASAP mapping all stay as they are. I'll check that no other caller still relies on the dropped methods. Tests should cover scrolling to a slot that is in the list, to FIRST (which must land on ASAP), to a regular day, and view-to-item lookup after a submit.